The Rounded.Backup icon builder types its fill and path locals with the opaque names sx9 and xz6, so it is hard to see what they are. The locals should carry descriptive types, a solid color fill and a path builder, and the icon must draw exactly as before.

Right now BackupIconHolder builds the "Rounded.Backup" vector. It wraps p61.b in an sx9 for the fill and gets an xz6 from v01.a(19.0F, 11.0F) to trace the path with c and b calls. From how they are used, sx9 is a solid color brush and xz6 is a path builder, but the names hide that. The same clean-up is happening in other files, where vt4 locals holding remembered callbacks become KFunction. I want SolidColor and PathBuilder here for the same reason. I am only retyping the declarations. The coordinates, p61.b and the path calls stay as they are, and the now-unused sx9 and xz6 imports go away.

What needs checking is that SolidColor and PathBuilder really resolve, so they are probably defined or imported elsewhere. PathBuilder also has to be what v01.a returns and has to expose the same c and b methods. If any call site still expects sx9 or xz6 it will break, so those need a look too. A render comparison of the icon before and after should show identical output.